The resend-SMS adapter still reads rows through the old `items` property, which the shared binding adapter no longer exposes in that form. Callers across the app now use the getter-style item list API. The adapter's select-all and selected-items logic needs to compile and behave the same against that API.

The resend-SMS adapter reaches into the base list as `items` in two places. `selectAll` walks it with an index so that only the first maxSelectCount rows get selected, or every row is cleared when isSelect is false. `getSelectedItems` filters it for rows marked selected. The base adapter's list access is moving to `getItems()`, along with `setItems`/`addItems` for writes. Other callers are already switching over: the fragment that feeds this adapter and the logistics-exception screen, and a statistics adapter that used `dataList`. So these two reads must follow.

I am only swapping the accessor. Nothing else should change: the position-based cap in `selectAll`, the count it reports, and the fact that `getSelectedItems` rescans in list order and caches nothing. I should check that `getItems()` returns the live list and not a copy, because `selectAll` flips flags on the items themselves. A test should pin select-all over more rows than the cap, deselect-all, and the selected list after a later page is appended.